The output loop in TransitionVideoDecoder compares MediaCodec results against bare numbers. It tests the buffer flags against 4, and it tests the dequeue result against -1, -2 and -3. A comment above the loop is the only thing that explains what those numbers mean. The same habit of writing raw GL values such as 36197 and 3553 appears in other parts of the project. I want these checks to read as the named platform constants, with behaviour unchanged, so the code explains itself and no longer needs a comment that could drift out of date.

Right now the decode loop calls codec.dequeueOutputBuffer(bufferInfo, 100L) and then branches on the result. A non-negative index gets handled as a frame, and end of stream is detected with bufferInfo.flags & 4. A value of -2 reads the output format and works out videoWidth and videoHeight, using the crop keys when they are present. A value of -3 rebuilds inputBuffers as a new CodecBufferCompatWrapper. A value of -1 counts empty polls in tryAgainTime. The meaning of these values sits only in a two-line comment above the call, and the flag 4 has no explanation at all.

I plan to swap each literal for its MediaCodec name. That means BUFFER_FLAG_END_OF_STREAM for 4, INFO_OUTPUT_FORMAT_CHANGED for -2, INFO_OUTPUT_BUFFERS_CHANGED for -3 and INFO_TRY_AGAIN_LATER for -1. Once the names are there, the explanatory comment is redundant and can go. I'll check that MediaCodec is already imported in this file, since other parts of it probably reference the class; if it isn't, I'll add the import. The other option would be to define local constants or keep the comment. I'd rather not, because the platform already provides these names, and a private copy could be mistaken for a different value. The order of the branches, the comparisons and the log messages all stay the same. The only change is how the numbers are written, so the compiled values are identical.

The same cleanup applies elsewhere. 36197 becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES in InputSurface and MaskVideoFilter. In SegmentWrapper, 6409, 5121 and 3553 become GLES20.GL_LUMINANCE, GL_UNSIGNED_BYTE and GL_TEXTURE_2D. Each of those files needs the matching import. No new test is strictly needed because the values do not change. Existing decode tests should still pass, particularly the end-of-stream case and the format-change case that computes the cropped size.